The app's user service client can only log in with an SMS code, modify a profile and search users. It has no way to create an account with a phone and password, and no way to reset a forgotten password. Both flows need to be reachable from the app, since users otherwise have no path to sign up or recover access.

UserApi is the Retrofit interface for the user endpoints. Today it declares search on "user/search" alongside the login, verification and modify calls, but nothing for registration or password reset. I plan to add two POST methods: register on "user/register" and resetPassword on "user/resetPwd". Both take a LoginBody as the JSON body. Register sends phone, p for the password and captcha for the SMS code, and returns BaseResponse<User>. Reset sends phone and captcha, and the server replies with the new random password as a String in data. Reusing LoginBody is better than adding new body beans because it already carries the phone and credential fields the login call uses. I still need to check that it has both a p field and a captcha field.

Callers also need work. The presenters or activities that drive sign-up and reset probably need to subscribe through BaseRepository, the same way the other calls do. The stub server used by the tests would need these two routes before any test can use them. A test should pin down a few things. Registering with the correct captcha returns a User. A wrong captcha is rejected. After a reset, the old password no longer works and the returned password does.